In FlexzoneSharedPrefDataStore, the field that holds the JSON object preference converter has a verb-like name that reads as if it were a method, createJSONObjectPreferenceConverter, when it really holds a converter instance. This makes the read and write paths for the stored flexzones confusing to read. The field should be renamed to describe what it holds, and nothing about how flexzones are stored or emitted should change.

Today the constructor asks the PreferenceConverterFactory for a converter once and stores it in a final field named createJSONObjectPreferenceConverter. That same field is passed to rxSharedPreferences.getObject in two places: getFlexzonesRx, which builds the observable of the PREF_FLEXZONE_LIST_STATE preference, and the save path, which builds a Preference for the same key and calls set. The code works. The problem is only the name. It matches the factory method that produced the value, so a reader sees something like createJSONObjectPreferenceConverter) inside a getObject call and may wonder whether a new converter is built on every call. The constructor comment says it is created once and reused.

I'm renaming the field to jsonObjectPreferenceConverter, a noun that names the instance it holds. One option would be to call the factory directly at each use site, and that would actually remove the field. I don't want that. The comment in the save method says it uses the same key and converter as getFlexzonesRx so that its subscribers receive the new value, and sharing one instance is the intent I'm keeping. The field is private, so the rename only touches the declaration, the constructor assignment, and the two getObject calls. Nothing outside this class refers to it.

Behaviour stays exactly the same, so no new test is needed. Existing tests should still show that getFlexzonesRx emits an empty JSONObject while nothing is stored, and that saving flexzones pushes the new value to subscribers.